On the map screen, markers pile up. The marker-setup routine runs when the map becomes ready and again after location permission is granted, and each run adds every marker again, so the user sees stacked duplicates. Tapping a marker's info window can also open the wrong detail page. The lookup treats marker index n as sub-location n−1, but some sub-locations get no marker, so later markers point at the wrong entry. Each location should appear once, however many times setup runs, and each info window should open that marker's own detail. The reservation map has the same lookup problem.

Today mapReadyProcess in MapsV2Activity is documented as safe to call more than once. It runs from onMapReady and again after location permission is granted. Every call walks MarkerParamsArray, calls mMap.addMarker for each entry, adds each position to the bounds builder, calls setMapJustFit and installs the listeners. Replacing the listeners does no harm, but addMarker adds new markers to the map, so a second call stacks a full second set on top of the first.

The info-window listener has a separate bug. Once it has the index of the tapped marker and its MarkerParams, it picks the MapDetail by position: index 0 uses item.getMap_detail(), and any other index uses mapSubList.get(index - 1). That only works if MarkerParamsArray has one entry per mapSubList element, in order. But sub-locations are added to the array conditionally; the intended rule is that subs without a cd get no marker. Once one sub is skipped, every later index is off by at least one. The tap then opens the wrong detail. ReserveMapActivity has the same lc_idx - 1 lookup.

The most robust fix is to stop rebuilding the link from positions. Each MarkerParams gets a detail field, set from item.getMap_detail() for the main marker and from map_sub.getMap_detail() for each sub, at the moment the entry is built. The listener then reads param.detail directly. I make the same change in ReserveMapActivity, using MarkerParamsArray.get(lc_idx).detail. I could instead count skipped subs to correct the offset, but that repeats the filtering rule in a second place and breaks quietly if the rule changes.

For the duplicates I keep a markersAdded flag. addMarker runs only while the flag is false, and the flag is set after the loop. I don't call mMap.clear() before re-adding, because that would also wipe whatever else the map holds, such as the polylines this class keeps. I also don't return early from the whole method on the second call. The permission-granted call still has to replace the listeners and fit the camera. So builder.include and setMapJustFit keep running on every call, and only the marker creation is guarded. I'll update the method's doc comment to match. Separately, ReserveMapActivity calls setMyLocationEnabled(true) without checking permission. That throws SecurityException when permission is missing, so it should run only after checkSelfPermission reports the permission as granted.

A test should drive the activity through map-ready and then permission-granted, and check that addMarker runs once per location rather than twice. A second test should set up a sub-location that gets no marker, followed by one that does. Clicking the info window of the later marker should start DetailActivity with that sub-location's own cd, not its neighbour's. The same setup on the reservation map should resolve to the right detail, and its map setup should not throw when location permission is denied.